ConvertFragment still calls into the dialog, image-loading, toolbar, fragment and Google ads libraries through short, unclear names. Its lifecycle callbacks are overridden under cryptic method names and set a flag by hand instead of calling through to the base fragment. The class is hard to read and fragile against the real AndroidX, Glide and Google Mobile Ads APIs. The other fragments are being moved to the same library APIs and the shared ads and audio helpers in parallel. The converter screen should use those real APIs and the standard fragment lifecycle methods, with no change to what the user sees.

The converter screen does its job, but almost every call into a library goes through a name nobody can read: the dialog field is typed `b.b.c.g_2`, its builder `b.b.c.g_2.a_2`, the AdMob banner `c.d.b.d.a.h_2`, and Glide is reached through `c.c.a.b_2.e(...)` with chained one-letter calls. The lifecycle methods are overridden as `T`, `U`, `c0` and `g0`, and three of them assign `G = true` instead of calling `super`. The process check before cancelling is `b.q.x.a_2.y(...)`, and the arguments bundle is read through the field `j_3`. Nobody can check intent against code like this, and it does not line up with the AndroidX types that MergerFragment, StudioFragment and RecorderFragment are moving to.

I will map each unclear call to the named API it stands for. The fields become `AlertDialog`, `AlertDialog.Builder` and `com.google.android.gms.ads.AdView`, fully qualified because the Facebook `AdView` is already imported. `toolbar.n` becomes `inflateMenu`. The missing-arguments branch becomes `getSupportFragmentManager().popBackStack()`, and the entity is read from `getArguments()`. The Glide chain becomes `with/load/apply/into`, with `error` and `placeholder` both set to `converter_bg`. The banner's `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`. The request is built with `AdRequest.Builder().build()` instead of passing the builder to a constructor. For the size field I am using `AdSize.MEDIUM_RECTANGLE`, and I still need to check that it fits the ads layout.

The lifecycle part matters most. With `onPause`, `onResume` and `onDestroy` as real overrides, each has to call `super`, since AndroidX checks that the base method was called. I keep the ordering that makes sense for the ad. `onResume` calls `super` first and then resumes the banner. `onPause` pauses the banner and then calls `super`. `onDestroy` destroys both banners, releases the player, and calls `super` last. I keep the calls on `j()`, `m()` and `E()` as they are. They are probably helpers on BaseFragment, and renaming them belongs with that class.

Several helpers are used under new names, and those names have to match other files. `AdsUtils` moves to `app.ads`, and its check becomes `isAdType`. The fragments import it from three different packages today, so this gathers them into one place. `AudioUtils.formatTime` becomes `formatDuration`. On the FFmpeg side, the process check becomes `FfmpegManager.isFinished` and the cancel call becomes `cancel`. I still have to confirm the `FfmpegManager` and `AudioUtils` classes expose exactly these names. The cancel condition stays the same: the command is cancelled only when the check on its process returns false, and the partial output file is still deleted afterwards.

Some edge cases carry over unchanged. A null arguments bundle pops the back stack, but control then falls through to the code that reads `audioEntity`, so that path needs a look. `Long.parseLong` on the duration still throws on a non-numeric string. The ad branches are still wrapped in try/catch, so a failed ad cannot stop setup.

A test should drive the fragment through create, resume, pause and destroy with a real arguments bundle. That pins down the `super` calls, and none of those transitions should throw. Another case should check that missing arguments pop the back stack. Another should check that cancelling while the command's process is still running both cancels the command and deletes the file named by `savedFileName`. With ads off, no banner view should be added to `adsLayout`.